The search API client cannot be used by the search screen's view model. The view model is moving to Hilt and wants the client injected, but the client has no injectable constructor. The client also does not line up with the rest of the project: its error results use a status-code argument name that `ApiResponse.Error` probably no longer accepts, and its Sentry messages depend on an error-description helper. I want the client to build, to be injectable, and to keep reporting every failure to Sentry with enough context to tell which request failed.

Each public call in `SearchApiClient` (filters, hot searches, recommendations, search) works the same way. It makes the request and decodes an `ApiResponse.Base` wrapper. If it gets data it returns `Success`. Otherwise it sends `Sentry.captureMessage` with the wrapper's message and returns `ApiResponse.Error` carrying the HTTP status. The catch clauses handle `HttpFailure` and `ApiException` by reporting the exception and then recovering a message from the response body in the matching `recover*` helper. `IOException` becomes a network error with status 0, and any other exception becomes a generic error with no status.

The view model that drives the search screen is becoming a `@HiltViewModel` with an `@Inject` constructor, and it now takes `SearchApiClient` directly as its `searchRepository`. So the client needs an `@Inject constructor` over its `HttpClient` and `ApiRepository`. Hilt probably already knows how to provide both, but that still needs a look in the modules. The catch clauses name `HttpFailure` and `ApiException`, so I bind those names to Ktor's `ClientRequestException` and `ServerResponseException` with import aliases. That lets the catch blocks stay as they are rather than spelling out the Ktor types in every function.

Every `ApiResponse.Error(..., httpCode = ...)` becomes `httpStatusCode = ...`. The model class in `app.syrilor.model` probably declares the parameter under that name, and renaming at the call sites is less disruptive than changing the shared model that other callers may use. This covers the inline error branches, the four `recover*` helpers, and the `IOException` branches. The generic `Exception` branch passes no status, so it does not change.

For the Sentry message on the non-success branch, I replace `ErrorFormatter.format(response).describe()` with `response.request.url`, which needs the `io.ktor.client.statement.request` import. The request URL is what actually tells me which endpoint and query failed, and Ktor provides it directly from the response. I drop the dependency on a formatter whose availability I have not confirmed. I do not try to put the body or headers into the message: the wrapper's message is already the first part of the string, and thrown failures still go through `captureException`. Search queries and recommendation inputs will now appear in Sentry as part of the URL, which I should keep in mind when I read the reports.

A few edge cases stay as they are. Status 0 still marks "no HTTP status received". The `recover*` helpers still decode the body of a 4xx/5xx, and if that decode throws inside a catch block it is not caught by the later clauses of the same `try`. That behaviour is unchanged, and I leave it alone here. The `wrapper.data!!` on the success path is also untouched. Other callers of `ApiResponse.Error` across the project may need the same argument rename, and that still needs a check.

A test should pin down several things, using a mock Ktor engine:
- A successful response with data yields `Success`.
- A non-success response with a decodable wrapper yields `Error` whose `httpStatusCode` equals the response status, and a captured Sentry message containing the request URL.
- A 4xx or 5xx that Ktor throws is recovered into `Error` with the body's message and the right status.
- An `IOException` yields `Error` with `httpStatusCode` 0.
- An unexpected exception yields the generic message.

A Hilt graph test or a build of the view model should confirm that `SearchApiClient` is injectable.